The map button on a group's goal list shows the wrong group's goals. Whichever group you open it from, the map always asks the server for the goals of one hard-coded group, so most users see someone else's targets or nothing at all. Opening the map from a group's goal list should show that group's goals, in order, with their list below. The existing map test builds the intent by hand with the same fixed id, so it passes anyway. It should catch this.

P2_groupnoticegoalslist has a position button. Its click handler starts Common_mapshoworbits with this_type "grouptargets", show_maptitle "群组目标" and a this_id that is always the literal "36". The activity already holds the group's gid from its launch extras, so the fix is to pass gid as this_id. The map screen itself needs no change: it sends whatever this_type and this_id it receives to get_mapshoworbits.php.

The current MapOrbitsTest hides the bug. It builds the intent itself with this_id "36", and a comment claims that is how the goal list opens it. It never runs the goal list, so it only checks the map side. I want the test to go through the real path instead. It opens P2_groupnoticegoalslist with gid "12" and waits until position_Btn is visible, because the button probably only appears once the list has loaded. It then clicks the button, takes the intent from AppRun.nextStarted(), and opens the map activity with it. This way the test fails if the list ever stops forwarding its own gid.

The test should check that the request to get_mapshoworbits.php carries this_type "grouptargets" and this_id "12". It should also keep checking that the list holds two goals in order. The "common_map" stub server fixture probably needs to serve the goal-list request for gid 12 so the button becomes visible; that still needs a look. The class comment should say the goals now come from the group's goal list.